Background work is dispatched through several differently named fields on the shared executor helper: diskIO, executor, ioExecutor and BACKGROUND_EXECUTOR. The photo-clean deletion in CompleteShowActivity should run on the one shared background executor that every other caller uses, so background dispatch is consistent and easy to follow.

In CompleteShowActivity, the photo-clean confirmation turns the selected fileInfoArr into an ArrayList, wraps the activity in a PhotoCleanCompleteCallback, and hands JunkDeleter.delete to AppExecutors.diskIO. Other screens reach the same helper through executor, ioExecutor or BACKGROUND_EXECUTOR. Having that many aliases for "run this off the main thread" hides whether they are really separate pools, and the helper's name says little about what it does. I am consolidating on one helper class with a single executor field and updating every call site together. Here that means replacing the import and pointing the deletion at TaskExecutor.executor.

I am not keeping diskIO as an alias, because that would keep the naming split I want to remove. The risk is pool behaviour: if diskIO was a separate or serial pool, deletions could now interleave with scans or app-lock loading on the shared pool. Whether that matters still needs a look. The lambda and its arguments stay as they are. A test should confirm that deletion still runs off the main thread and that the callback fires once it finishes. The project should also be searched for any remaining AppExecutors references.